The ScreenFlowWrapper callback is typed against a local TaskScope type for its coroutine scope, while other parts of the code now use kotlinx.coroutines.CoroutineScope. This split makes the scope harder to pass between callers and leaves the code with two names for one idea. The callback should accept and use the standard CoroutineScope, so that scopes remembered elsewhere can be handed in directly.

ScreenFlowWrapper is a shared callback whose kind picks the meaning of its fields. For kind 0, the constructor takes a TaskScope and stores it in the untyped field handler. invoke later casts handler back to TaskScope before handling a PlaybackStatus. Other places I am updating in the same pass (ContentLambda, TripComposables, OnboardingUi, MultiActionRunnable and the suspend lambdas) are moving to kotlinx.coroutines.CoroutineScope in place of local aliases. If this class keeps TaskScope, then a CoroutineScope remembered in a composable no longer matches the constructor's parameter type.

So I import CoroutineScope and change the constructor parameter and the cast in invoke to that type. The field stays as Object. Since the other branch never reads handler as a scope, the change touches only kind 0. The callers that build this wrapper still need a look, to confirm they pass a CoroutineScope and not a TaskScope; otherwise the call to the constructor does not compile. Whether TaskScope is still used anywhere else also needs checking. A test should build the kind-0 wrapper with a real CoroutineScope and call invoke with a status whose playing flag changes, to check that the cast succeeds.